The hidden diagnostics gesture in the touch-intercept layout no longer fits the sign-in dialog. The dialog now reports success as a password match rather than a sign-in, so the layout needs to respond to that callback. It should also build its dialog transaction with the standard fragment transaction. Three quick two-finger taps must still open the password dialog once, and a correct password must still open the diagnostics screen.

Today `TouchInterceptLayout` implements `DiagnosticSignInDialogFragment.OnSignInListener`. Its final `onSignedIn(Context)` sets the shared `signInMode` to signed in and then starts `DiagnosticActivity`. When the gesture fires and `signInMode.isSignedIn()` is false, the layout takes the support `FragmentManager` from the `PrireRoActivity` context and wraps it in a `BackStackTransaction` typed as `PendingTransaction`. In that same transaction it removes any fragment tagged "diagnostic_sign_in_dialog", so at most one dialog is shown. The dialog's listener is probably now `OnPasswordMatchListener` with `onPasswordMatched(Context)`, so I'm switching the interface and the override to match. I'm keeping the body as it is: it marks the user signed in before launching, so later gestures skip the dialog.

For the transaction, I'm using `fm.beginTransaction()` and a plain `FragmentTransaction` instead of the `BackStackTransaction` wrapper. That drops a custom layer around what is only a remove-then-show. I still need to check that the rest of that block, the remove call and the dialog's show call, accepts a `FragmentTransaction`. It probably does, since `DialogFragment.show` has an overload that takes one. Whether anything else still uses `PendingTransaction` also needs a look. A test should cover several points: the gesture opens exactly one dialog even if an older one exists, a matched password sets the signed-in state and starts `DiagnosticActivity`, and a later gesture goes straight to the screen.